Response text from the server gets corrupted when it holds multibyte characters, such as Japanese text, that is longer than one read chunk. Characters falling across a chunk boundary come out garbled. The returned string should exactly match the server's text, whatever its length.

Right now `BaseHttpRequest` reads the input stream in 1024-byte chunks. It decodes each chunk on its own into a String using the `character_code` resource and appends it to a StringBuilder. A multibyte character split across two reads therefore gets decoded as two broken halves, and each half turns into replacement characters. Decoding chunk by chunk is the cause, so I collect the raw bytes in a ByteArrayOutputStream and decode them with `toString(charset)`. A decoder that carries partial sequences over from one chunk to the next would also work, but it takes more code for no gain here.

The loop updates `source` after every read, not once at the end. I keep that, because the catch block swallows read errors and returns whatever has been collected. Decoding all the bytes again on each pass is quadratic, but it is fine for the response sizes involved. The test should fetch multibyte text longer than 1024 bytes, with a character across the first boundary, and compare it against the whole file decoded as UTF-8.